The appearance settings page shows no rows, so there is no way to turn the AMOLED black theme (or liquid glass) on or off from settings. The page should offer these switches and each should flip its theme flag. A test should cover the AMOLED switch.

The appearance page's body item, GroupBody, composes nothing today, and CompactSettingsPage.s, the main screen switcher's settings view, is empty as well. So the settings tab has nothing to tap for the theme. I am making GroupBody compose two SettingsSwitchRow entries, AMOLED black and liquid glass, each passing the flipped value to its setter. Its fields are named autoLoadEnabled and onToggleAutoLoad, but for page 5 they hold the AMOLED value and setter, so I go by what they carry, not their names. CompactSettingsPage.s will show SettingsPage.y in compact form with no slot lambdas.

In SettingsTabTest, after the playback checks, I leave the playback page and open the appearance page. It is the first of the two rows whose titles read alike. Then I read AppThemeState.amoledEnabled without assuming a starting value. I tap the switch and check that the flag flipped, then tap again and check that it is back where it started, so later tests see the theme unchanged.